The binding code in the e-edition list adapter reads its data awkwardly. It indexes `editions[position]` twice and looks up the first page in two places, once for the cover image and once inside the click handler. Tidy it so the cover and the dialog are clearly driven by the same edition and page. Nothing visible should change.

Right now `onBindViewHolder` in `EEditionAdapter` pulls `pages` out of `editions[position]` and indexes `editions[position]` again for `tvDate`. It also calls `pages.firstOrNull()` twice: once to load the cover URL into `ivCover` through Picasso, and once inside the `root` click listener to get the id handed to `DialogEEditionAssets.create`. The behaviour is correct, but the repeated lookups hide the fact that the displayed cover and the dialog's initial page are meant to be the same object.

I'll take the edition once into a local, take its first page once as `cover`, and use those everywhere. The listener keeps capturing the edition's `pages` list, and the empty-list case still falls back to a null URL and an empty id string, as it does today. The listener already captures `pages` taken at bind time, not `position`, so capturing the edition in the lambda is equivalent. Nothing else needs to change.